On the Dixit result screen, card views get reused, and leftover content shows on cards it does not belong to. A card owned by another player can still show the local player's point total from an earlier binding. A card that nobody voted for can still show voter avatars from a previous card. Each card should show only its own data: no point total unless the local account owns it, and no avatars when it has no voters.

In the bind method, `dixitCardSelectedPoint` is set only when `userList.get(card.pos).uid` matches `AppGlobal.account.uid`. There is no else branch, so a recycled holder keeps whatever text it last had. The fix is to clear the text to an empty string when the owner is someone else. That is simpler and more predictable than hiding the view, because visibility would then need managing in both branches.

In `updateVoteList`, `votelayout.removeAllViews()` runs only after the early returns for a null `msgCard`, a null `chooseUidList` and probably an empty list. Any of those cases leaves the old avatars in place. I'll move the clear to right after the `votelayout != null` check, so every path starts from an empty layout. The doc comment describes the old behaviour and needs rewriting to match. A null `votelayout` still does nothing. Tests should bind an own card and then a foreign card to the same holder and check the point text is empty. They should also call `updateVoteList` with populated, then null, then empty voter lists and check no avatar views remain.